A member's preferred categories come out wrong on the server. The app sends sequential IDs 1 to 5 for APPAREL, FOOD & BEVERAGE, LIFESTYLE, RETAIL and TRAVEL, but the server numbers these categories differently. Selected preferences should be saved as the categories the member actually picked.

`Util.getPreferedCategory()` builds the fixed list of categories a member can prefer. It pairs each label with an ID numbered 1 through 5 in display order. Those IDs don't match how the server identifies the categories. Only APPAREL at 1 lines up. FOOD & BEVERAGE, LIFESTYLE, RETAIL and TRAVEL should be 3, 6, 7 and 9. Whatever sends or matches these IDs therefore points at the wrong category on the server.

I'm correcting the hard-coded IDs in place and leaving the labels, the order and the five entries alone, so the picker looks the same. I'll reword the doc comment to say the IDs follow the server's numbering, so nobody "tidies" them back into a sequence. Fetching the list from the server would be a larger change than this needs. Anywhere else that assumes sequential IDs, such as indexing by ID or matching saved preferences by position, still needs checking. Preferences already stored under the old IDs probably need a look too. A test should check each label against its expected ID.